Several job test classes each carry private copies of the same helpers. Each has its own way to wait for a titled dialog, read a view's text, click a view and let the main looper run, wait for the next started screen, and pull a field out of an API answer's "data". In the car charge tests the copies have already drifted apart from those in the vehicle and scan tests. They should share a single set of these helpers so a fix lands everywhere at once and the tests read as plain steps. Test behaviour must stay the same.

Right now the car charge test defines its own `dialog(title)`, which waits via `TestApp.waitFor` for `shown(title)` to find a showing `BaseDialog` whose `tv_title` matches. It also has `text(activity, id)` and a package-private `click(view)` that calls `performClick` and then `TestApp.idle()`, because ButterKnife ignores a click until the looper runs. It parses order numbers by hand with `JsonParser` from the `chargeCar` response, and it waits for the next started activity with an `Intent[]` holder around `shadowOf(car).getNextStartedActivity()`. The vehicle test has a near-identical `dialog` written as one lambda, plus its own `text`. The scan test has its own `nextScreen` and `click`. So the same logic exists in several shapes.

I'm moving all of this into the shared `TestApp`. I'll add `dialog`, a non-waiting `shownDialog`, `text`, `click`, `data(ResponseBody, field)`, `awaitNext(activity)` and a non-waiting `next(activity)`. I'll import `dialog`, `shownDialog`, `text` and `click` statically in the car test so call sites barely change. I considered keeping `click` in the car test and letting the others import it, since it is already package-visible. But the vehicle and scan tests live in other packages, and `TestApp` already owns `idle` and `waitFor`, so that is the natural home. It also means `Dialog`, `View`, `JsonParser`, `BaseDialog` and `ShadowDialog` drop out of this file's imports.

The timeout test needs care. It polls `shown("等待超时")` without waiting and loops at most 40 times, advancing the clock 3 seconds each round. If I swapped in the waiting `dialog`, the loop would block instead of stepping the clock. So I'll keep a separate non-waiting lookup, `shownDialog`, returning null when nothing matches, and keep the final `assertTrue(... != null)`. Likewise `awaitNext` must keep the old polling semantics, returning the first non-null next started activity. Scan keeps its own combined wait on `next(main)` or a toast, which is why I need the plain `next` as well.

In the car test, three tests repeat "start a charge, then stop it": the coupon payment test, the WeChat-binding test and the records test. I'll fold that into a private `ended(user, fixnum, hours)` that calls `charging` and then `stopCharge(order)`, returning the order. That one stays local because it is specific to car charging. `charging` itself keeps its steps: plug the gun, `checkCharge`, then back-date the held order's `time` by `hours * 3600`. Only the order-number parsing changes, now going through `TestApp.data(..., "order_number")`. The vehicle test gains a similar private `charging()` reading "ordernum".

The shared `dialog` must behave exactly as both old copies did. It should match only a `BaseDialog` that is still showing, with an equal title, and it should wait. `text` must keep returning `getText().toString()`. `click` must idle after `performClick`, or ButterKnife-bound buttons silently do nothing. Other test files that defined their own copies probably need the same migration, and I'll check for leftover duplicates once `TestApp` compiles.

The existing tests are the check here: no assertion changes. The device-code flow should still see "30001" in the next intent's extra. The timeout test should still see the "等待超时" dialog and order status 0. The records test should still list the stopped order with "手动停止" and "￥8.40". If these pass unchanged across the car, vehicle and scan tests, the shared helpers are faithful to the copies they replace.